The super-type walk in the compare classes never detects an object whose class directly implements the root type. Each check compares interface names against the fixed text "rootClass.getName()" instead of the actual root class's name, so the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged and the walk is never stopped there. The check should compare against the real root class so that these mismatched-type cases are reported and the walk ends as intended. This affects IDSChunkCompare and several sibling compare classes.

In IDSChunkCompare the same block appears eight times, in what look like left-side and right-side variants of several attribute comparisons. Each block takes `sClass.getInterfaces()`, logs every interface name at trace level, and compares it with `equals("rootClass.getName()")`. A match is meant to log the "UNEXPECTED COMPARE CASE" warning with `leftActualClass` and `rightActualClass`, set `ctd = false` and break. Because the argument is a quoted string and not a call, the branch fires only if some interface is literally named "rootClass.getName()". That never happens, and the existing comment in the first block already says so. So today the warning is dead code. Whatever stops the surrounding walk is probably the assignability or diff checks around it.

The cause is just a quoting slip, repeated by copy and paste. The fix is to compare against the name of the root class variable that is already in scope, `rootCls`, by calling `rootCls.getName()`. That matches what the warning text describes: the values agree but the class types differ. Once the comparison is real, the comment that explains why the branch never fires is wrong, so I drop it rather than reword it.

I could instead compare Class objects directly, or use `isAssignableFrom`, which would also catch interfaces inherited indirectly. I'm not doing that. It changes the semantics beyond the evident intent, and it would make these blocks drift from the matching code in the sibling classes. Name equality on the direct interfaces is what every copy was clearly written to do. `getInterfaces()` still returns only the interfaces declared directly on `sClass`, and that limit stays as it is. Name comparison also means two same-named classes from different loaders would match. That is acceptable here.

Before replacing each occurrence I need to check that `rootCls` is actually the right variable in that block and is non-null there. Calling `getName()` on it now dereferences it, whereas the literal never could. This is not automatically uniform. In HISServiceCompare the second block uses `sClass0`, so the right name there is `rootCls0`. In IDSChunkCompare I should confirm that every block, including the more deeply indented ones near the end, walks `sClass` against `rootCls` and not some suffixed pair.

The same fix has to go into every compare class that carries this pattern. PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare and the transformer power-connection comparison all need it, and their stale comments should go as well. In the transformer file one comment describes how the right-side walk re-checks `compareLeft`. It does not concern the literal string, so it can stay as it is. Other generated compare classes probably contain the same text, so a project-wide search for the quoted string is worthwhile. Behaviour changes wherever the branch now fires: the walk can stop earlier with `ctd = false` and a warning, where before it fell through to the later checks. Callers that depend on the later diff result for these cases should be looked at.

A test should build two objects with equal values whose concrete classes differ, where one class directly implements the root type. It should assert that the warning is emitted and that the comparison stops at that point. A second case, where no direct interface matches the root name, should show the same outcome as before. For the HISServiceCompare variant, a test should also confirm that the second branch matches against `rootCls0` and not `rootCls`.